In MessageGroupListActivity, two private methods have names that do not match what they do. The method that fetches the message groups, with its network check and loading indicator, is called initFields. A wrapper that only re-runs that fetch is called installCrashHandler. Readers are misled about what runs on retry, after a delete and after login. The methods should be named after their real behaviour, with no change to how the screen behaves.

Right now initFields checks NetworkUtils.isConnected(). If the device is online and loadingView exists, it shows the "加载数据中..." loading state and goes on to load the groups. installCrashHandler does nothing but call initFields. Callers use the two names with no clear pattern. The 301 login result and the Job's doWork call initFields directly. A successful delete and ErrorBtnListener's retry go through installCrashHandler. Neither name says "load messages", so it is hard to tell that all four paths end in the same fetch. I'll rename initFields to loadMessages and installCrashHandler to reloadMessages. That matches the pattern I'm using in MessageSingleListActivity, where reloadMessages is the shared reload path for refresh, retry and delete.

I'm keeping the thin wrapper rather than folding it away. That keeps the edit a pure rename and leaves room for reload-specific behaviour later. Both methods are private, so only call sites in this class need updating: the 301 branch, the deleteRequestCode branch, the Job and the error listener. Nothing outside the class should break, though a quick search for stray reflective or string references is still worthwhile. Behaviour must not change. A check should confirm that retry, delete success, login return and the Job path each still trigger one load, and that the loading view still appears only when the device is connected.